The notification list adapter keeps listening to the chat view model's subject after its unsubscribe method runs. The subscription is never actually cancelled, so the subscriber can still receive events and keep the adapter alive once the screen is gone. Unsubscribing should really stop delivery. The applied-jobs adapter needs the same fix.

Right now the subscribe method in NotificationListMessageAdapter chains observeOn onto viewModel.subject and subscribes a NotificationSubscriber, but it keeps no handle to the resulting subscription. The unsubscribe method only calls unsubscribeOn on the subject. That builds a new Observable and throws it away, so nothing is disposed. The subscriber probably stays attached to the subject and keeps the adapter reachable, and events can hit an adapter whose view is gone. AppliedJobsAdapter makes the same mistake with its DeleteSubscriber.

Because subscribe is handed a subscriber object, it returns nothing I can keep. The least invasive option is a doOnSubscribe that saves the Disposable in a field. Changing the subscriber class to hand over the Disposable would also work, but that is more intrusive. On unsubscribe I dispose the saved Disposable if it is non-null and then clear it, so a second call, or a call before any subscribe, does nothing. A test should emit on the subject after unsubscribe and check that the subscriber sees nothing.